The presenters send every request through a helper called handleList. That name suggests list responses, but it is also used for single objects such as JUserInfo, JSimpleReturn, JEmailInfo and JMsgInfo. New readers may think non-list calls need a different path, or that handleList does something list-specific. The helper should carry a general name that fits any request type, and the behaviour should not change. Every presenter that extends ErrorHandlingPresenter, WelfarePresenter among them, should use the new name the same way.

In WelfarePresenter each loader builds an ApiRequest and gets an observable from createService(ApiService::class.java). It then passes that observable and the view-bound ActivityResultCallback to handleList. Some of those calls are lists, like loadEventLog, loadSignLog and the tasks call, which use BaseListInfo. Others are single values: loadUserInfo returns JUserInfo, and the redeem-incentives call returns something too. So handleList is a general "run this request and deliver the result" step with a misleading name. The same pattern runs through VideoGuangChangPresenter, WatchHistoryPresenter, VideoShelfPresenter and LinkPresenter.

I am renaming the call sites in WelfarePresenter to execute, in step with the other presenters. It is a straight rename. The arguments and callback types stay the same, and so does each request name. That includes "App.AccountEmployment.RedeemIncentives" with its task_id parameter. I could add a separate single-result helper beside the list one, but that would split one code path into two with no change in behaviour. One neutral name is simpler. The helper is probably defined in ErrorHandlingPresenter, so that declaration needs the rename too. I still need to check for subclasses or other callers outside these presenters, and for comments that name handleList. LinkPresenter's comment on loadAccountDetails mentions it, so I update that text as well.

There is nothing subtle at runtime. Since the helper is shared, a missed call site will fail to compile rather than misbehave. A test does not need new logic. It should pin down that a WelfarePresenter loader still delivers a success result to notify, and that errors still go through the ErrorHandlingPresenter path. Covering one list call and one single-object call, such as loadUserInfo, would do.